The lookup methods on the ViewProviderRegistry interface use placeholder parameter names such as str, obj and clsArr. Callers cannot tell from the signatures what to pass. The parameters should carry meaningful names so the interface documents itself in IDE hints and generated docs.

ViewProviderRegistry declares three lookup methods: getProvidersWithName, getProviders and getProvidersWithNameAndValue. Their parameters are named str, obj and clsArr, so a reader cannot tell which string is a provider name or what the trailing varargs of classes are for. I want names that state intent: name for the string, value for the object, and filters for the Class varargs. The generic T and Class<T> parameters, t and cls, I leave alone because their types already say enough. getInstance keeps its existing signature.

This is a pure rename of interface parameters. Types, order, generics and varargs stay the same, so the method signatures do not change. Implementors and callers still compile. Parameter names on an interface do not bind implementations, but the implementing classes probably use the same placeholder names and still need a look for consistency. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.